The overdue-package screen for couriers calls its pull-to-refresh layout through oddly named members: finishLoadmore_2, finishRefresh_2, setOnRefreshLoadmoreListener_2, and a listener of type zb.d_2 with callbacks f0 and l1 that take a wb.h_2. The RequestParams import also comes from an unclear app.request package. Other screens are being moved onto the SmartRefreshLayout API's real names. This screen should follow, so that it builds against that API and its load-more and refresh handling can be read at a glance. Paging and refresh behaviour must stay exactly as it is now.

Today this activity ends the refresh and load-more indicators with finishLoadmore_2 and finishRefresh_2 in both showGridResult and showNoFinish. It registers a zb.d_2 listener through setOnRefreshLoadmoreListener_2. In that listener, f0 loads the next page while leaving pageIndex alone, and l1 sets pageIndex to 1 before reloading. Nothing in those names says which callback is refresh and which is load-more. The other screens being converted, LeaseBoxSelectActivity, LeaseBoxSearchActivity, MealListFragment and CourierPackageOverdueNewActivity, are moving to com.scwang.smartrefresh.layout names: OnRefreshLoadmoreListener with onLoadmore and onRefresh, RefreshLayout, finishRefresh and finishLoadmore. This file has to match them, or it will reference members that no longer line up with the rest.

I keep the change to renaming. The comments already make the mapping clear. f0 is the paging path ("pageIndex is left as is"), so it becomes onLoadmore. l1 resets pageIndex, so it becomes onRefresh. Swapping these two by mistake would flip append and replace, so that is the thing I have to get right. I write the listener and RefreshLayout types fully qualified inline rather than adding imports, to keep the edit small. RequestParams moves to x5.RequestParams. I assume that is where the class now lives, and I should check that nothing else in the file relies on the old package.

The bodies stay the same: the pageType == 2 branch, the pageIndex handling, and the early return on a null returnBean after both indicators are finished. A check should confirm three things: pulling down resets to page 1 and replaces the list, scrolling to the end appends the next page, and both indicators stop after a null result. Other callers of the _2 names elsewhere still need a look.